The touch listener's popup and finish-dialog branches still read members with unclear names: a static ignore-touch check on Popup, plus a flag `h` and a method `i()` on LiveFinishDialog. Those members now have descriptive names. The listener should use the new names and behave exactly as before.

Within ContextTouchListener, the branch for a Popup returns false when the popup says its touch should pass through. The branch for LiveFinishDialog dismisses the dialog when its outside-touch flag is set, and in either case returns false without consuming the touch. The members it calls were opaque: `Popup.shouldIgnoreTouch`, `finishDialog.h` and `finishDialog.i()`. They are being renamed to `Popup.isPenetrableInWindow`, a public `cancelOnTouchOutside` field and `dismiss()`. Callers such as ShowTipDialogTask and SafetyTipTask now assign `cancelOnTouchOutside` directly instead of calling `setCanceledOnTouchOutside`.

This is a rename, so I only swap the references and keep the control flow as it is. I still need to confirm that `dismiss()` does what `i()` did, and that `isPenetrableInWindow` keeps the old check's meaning. A test should pin down three things: the popup branch returns false when the popup is penetrable, the finish dialog is dismissed only when `cancelOnTouchOutside` is true, and case 2 never consumes the event.